A view's mode (debug or normal) and its camera cannot be read from outside the view, and the camera has no idea which type of view it belongs to. Code that inspects views needs all three, and today it has no way to get them.

Today the view stores grayscale, useCameraId and viewType in its constructor and keeps its canvas, mainCanvas, to itself. Whether debugging is on lives only in the debug flag, and nothing reports it as a mode. The canvas, a Capturable, has no record of the view's type, so anyone holding only the canvas cannot tell what kind of view it serves. I plan to give Capturable a viewType field with a public getter and a package-private setter, so only code in its package can set it. The constructor will hand viewType to mainCanvas right after storing its own copy. Since getMode will be static, debug must be a static field. getMode returns "debug" or "normal". getCamera returns mainCanvas itself rather than a copy, so the type travels with it. The same kind of readable accessor is being added to other classes, such as Node4, ChangeEvent3 and Scene2.

This only works if mainCanvas already exists when the constructor body runs. I still need to confirm it is built in a field initializer. A null viewType is passed through unchanged. A test should build a view and check that getCamera().getViewType() equals the type passed in, that getCamera() returns the same canvas each time, and that getMode() follows the debug flag.